On the orders list, if a server reply to a reorder request, or another reply the fragment handles, can't be parsed or mapped, the error is only logged. The user sees nothing and the reorder dialog silently never appears. Such failures should go through the normal failure handling so the user is told something went wrong.

Today in OrdersListFragment's success handling, the "initiator_order_details" branch wraps parsing and mapping in a try/catch. The catch only calls Log.e, so a malformed or unexpected body silently drops the reorder dialog. A later success branch is worse: its catch just stores e.toString() in an unused local and does nothing else. In both cases the screen is left as if the request never finished. I'd rather not write new error UI inside each catch. The fragment already has an onFailure(tag, code, result) path that handles server failures, so calling it from both catches gives parse errors the same treatment as server errors. I'll also update the comment on the order-details block to match.

One edge case: onFailure may now run for replies it didn't expect, for example a 200 with an odd body, or a reply that arrives after the fragment is detached. It probably needs a look to make sure it tolerates a null activity and a missing message. The related fixes elsewhere in the project, with null-safe message checks and activity guards, point the same way. A test should feed an unparseable order-details body and check that the failure handling runs without a crash.